The tab list adapter sends its local broadcasts through calls with unclear one-letter names. Nobody can tell from the code what these calls do, and they don't match the readable support-library API the rest of the project is moving to. The adapter should use the readable local-broadcast API with the same behaviour. Removing a tab should still announce the new count and the change, and tapping a tab should still ask the open browser screen to switch to it.

Today, when a tab is removed, the adapter takes it out of `tabs`, calls `TabList.save()`, then fires two local intents, "refreshtabscount" and "tabschanged", before `notifyDataSetChanged`. When a tab is tapped and the context is not `FrontHome`, it fires "opentabatpos" with the extra "pos". All three go through `android.support.v4.a.c.a(context).a(...)`. It is unclear what that is beyond a local broadcast send, and nothing in the names says so. I'm replacing each call with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and importing it. `MainActivity`, `NightMode`, `ProxyDialog` and the tests are getting the same rewrite, so senders and receivers should all go through one broadcast manager. That is probably required for `MainActivity`'s `tabsReceiver` to keep hearing "opentabatpos" and "refreshtabscount", and it is worth confirming once every file is converted.

The action strings, the "pos" extra, the send order and their place before `notifyDataSetChanged` and the emptiness check on `TabList.getTabs()` must stay exactly as they are. I am not touching the `FrontHome` branch that starts `MainActivity` with "openTab". A test should pin down three things. Removing a tab delivers both "refreshtabscount" and "tabschanged". Tapping a tab outside `FrontHome` delivers "opentabatpos" with the right position. `FrontHomeTest` still updates the tab icon after a "tabschanged" broadcast.